Uploading a mail certificate picture crashes when the chosen file's name has no extension, or when a dot appears only in a folder name. The upload should still go through. When the name has no extension, the whole file name should be sent as the target name.

Right now the target file name is cut from `filePath` between the last "/" and the last ".". If the path has no "." at all, `lastIndexOf(".")` is -1. If the only dot sits in a directory, such as "/sdcard/my.dir/photo", the end index comes before the start. In both cases `substring` throws, so the upload fails before `RequestParams` is even built. The existing check only guards against a missing file.

I compute the start and the end separately. When the last dot falls before the start of the name, I use the end of the string instead. That keeps the result for the normal case and needs no extra path utilities. I also considered searching for the dot only within the name segment, but comparing the two indices is enough.

A test should pin down these results:
- "/sdcard/x/photo.jpg" gives "photo".
- "/sdcard/x/photo" gives "photo".
- "/sdcard/a.b/photo" gives "photo".
- "/sdcard/x/a.b.jpg" gives "a.b".